The applier guard in the composable layout code tests whether the composer's applier is an `i93`, a type whose meaning is unclear to readers. The check should be written against the Compose runtime's applier abstraction, so readers see what it verifies and any conforming applier is accepted.

Right now, before emitting a layout node, the code checks whether `composer2.a` is an instance of `i93`. If it is not, it calls `pt40.s()` and then reaches `throw null`, so nothing is laid out. The comment above the first check says the same thing in terms of `i93`. The same guard appears in two places in this file, around the `scrollable` and `base` modifiers. It also appears in the other delegate, where it tests `impl.a`. The real intent is "the current applier is a Compose `Applier`", and `i93` obscures that. It probably also ties the check to one concrete class instead of the interface.

I'll switch each check to `instanceof Applier`, import `androidx.compose.runtime.Applier`, and update the comment to match. I'm keeping the failure path (`pt40.s()` followed by `throw null`) exactly as it is, since only the type being tested needs to change. Every copy of this guard has to change consistently, including in the other delegates, and the remaining files still need a look. A test should confirm that a normal composition still lays these nodes out and does not reach the failure path.